The home screen's composable content class is very hard to read and review. Its constructor parameters and most locals carry opaque names such as `i`, `mutableState`, `intValue`, `i2`, `i3`, `modifierG`, `compositionLocalMapN`, `zI`, `objJ`, `objJ2`, `buttonColorsI` and `f`. They say nothing about what each value is for: the invocation flags, the row and column key hashes, the cached click actions, the border width. Please give these meaningful names so the welcome guide, the incomplete-profile card and its button can be followed and safely changed. The screen must behave exactly as it does now.

`HomeScreenContent` implements `Function3` and chooses one of several composable bodies by `caseIndex`. Case 0 lays out a padded row. The row holds a warning icon, a weighted column with the "Perfil de Cobro Incompleto" text, and a small button whose click action is a `MainNavigationAction` with code 16. Case 1 builds the welcome `HelpGuide`, greeting the user by first name when one can be derived, and wiring actions 14 and 15. Case 2 wraps a new case-0 instance inside a bordered `Button.c`. Every case first checks the third argument against the mask 17 before it emits anything. The logic is sound, but the names hide it. A reader has to work out that `intValue` is a flags word and that `i2` and `i3` are key hashes read from `composer.P_3` that are only written through `nodeSetter3` for a fresh node or when they change. They also have to see that `objJ`, `objJ2` and `objJ3` are remembered lambdas.

So this is purely a renaming job, and I mean it to preserve behavior exactly. The constructor takes `userState` and `caseIndex` as parameter names that match the fields. The assignments already use `this.`, so there's no shadowing risk. `intValue` becomes `flags`, and the `& 17` tests and the comparison to 16 stay literally the same. In case 0 the row locals become `paddedModifier`, `rowKeyHash`, `rowLocals` and `rowModifier`. The nested column gets `weightedModifier`, `columnKeyHash`, `columnLocals` and `columnModifier`. The cached click pair becomes `viewModelChanged` and `dismissAction`. Case 1 gets `user`, then `guideDoneChanged` with `guideDoneAction`/`onGuideDone` and `goToAccountsChanged` with `goToAccountsAction`. Case 2 gets `buttonColors`, `borderWidth` and `borderedModifier`.

I considered going further. I could pull each case into its own method or replace the numeric action codes with named constants, since the code invites both. I'm holding back. Extracting methods changes how composer calls are grouped, and renaming constants would touch `MainNavigationAction` and other files. Local renames are the only thing I can verify by reading without any change in the emitted composition. The semantic names also have to be honest. I'm calling code 14 "guide done" and 15 "go to accounts" because they feed `HelpGuide`'s two callbacks, and the second sits beside the "Ir a Cuentas" label. Code 16 feeds the button in the incomplete-profile row, and I'm calling it a dismiss action. That is probably right given where it sits, but I should confirm what that branch of `MainNavigationAction` does before I settle on the name.

Scoping needs care. In Java, the cases of a switch share one scope. Renaming `user2` to `user` in case 1 is only legal if any `user` declared in case 0 lives inside case 0's `if` block. The comment about `user.getTelefono()` suggests there is such a local, so I'll check its declaration is block-scoped. The same goes for `flags` against any other local in the method, and for the `firstName` and `fullName` locals declared at the top, which I'm leaving untouched. The `composer.O` checks, the `composer.J()` slot reads and the `composer.d0` writes must keep their exact order. A rename doesn't reorder anything, but I'll reread each remembered-value block.

Nothing outside this class should need to change. The constructor signature keeps the same types and order, so callers are unaffected, including the case-2 call that passes `0`. Parameter names aren't part of the call contract here, but I'll grep for reflection or named-argument use just in case.

For verification, compiling cleanly is the main gate, and any existing UI or snapshot tests for the home screen should pass unchanged. A test should pin down two things. First, the guide title switches between the name-greeting and the generic "¡Bienvenido a DeudApp!" depending on whether `firstName` is empty. Second, case 2 still renders the profile card. Recompositions should reuse the same action instances while the view model is unchanged, and nothing should be emitted when `(flags & 17) == 16` and `composer.A()` is true.